The cropper's public API is hard to read and easy to misuse. Nearly every entry point is a single letter: starting the crop, setting guidelines, fixing the aspect ratio, setting the ratio, launching, and reading the result. Several of them are overloads all called `a`, and the result type and guidelines enum have one-letter names too. The calling screen also checks the raw numbers 203 and 204 instead of the named codes. I want descriptive names across this API and its caller, with exactly the same behaviour, so the crop flow can be understood and maintained.

Today `CropImage` has a static `a(Uri)` that returns a `Builder` and a static `a(Intent)` that wraps the `EXTRA_RESULT_URI` extra in `CropImageView.a`, or returns null when there is no intent. The builder's `a(CropImageView.c)`, `d(boolean)`, `a(int, int)` and `a(Activity)` put the "guidelines", "fixAspectRatio", "aspectRatioX" and "aspectRatioY" extras and start `CropImageActivity` for a result. Overloads that differ only by parameter type make the chain in `MainActivity` unreadable, and the comment "Fixes the ratio of a(int, int)" exists only to explain which `a` is meant.

I am renaming rather than adding wrappers next to the old names, because two names for one call would keep the confusion going. The new names are `activity`, `getActivityResult`, `setGuidelines`, `setFixAspectRatio`, `setAspectRatio` and `start`. In `CropImageView`, `c` becomes `Guidelines`, `a` becomes `CropResult`, and `g()` becomes `getUri()`. `setOptions` must compare against `Guidelines.ON`. `MainActivity` must use the new calls and compare against `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead of literals. The request code constant should be 203, since the caller compared against that literal, but I will check its value. The extra keys and constant values stay as they are, so intents built before and after the rename match. The builder's `e(boolean)` keeps its name for now, because its meaning is unclear and needs a look before it can be renamed. The `(Uri)` cast on `getParcelableExtra` can go, because the generic return type infers it.

A test should check three things. First, the built intent carries the same extras: guidelines ON, fixAspectRatio true, and a 1:1 ratio. Second, `getActivityResult(null)` returns null. Third, for a real intent, `getUri()` returns the stored Uri. I also need to search for any other callers of the old names.